Edge start and end intersection points come out in the wrong place. When an edge's endpoints are placed at a percentage between two corners, the position seems to be worked out along the wrong direction. Edges should sit where startPercent and endPercent say along the side they belong to.

In EdgeGeometry, each edge gets a start and an end IntersectionPoint. In one branch these are placed between corners.topLeft and corners.topRight (start) and between corners.bottomLeft and corners.bottomRight (end), and that edge's prevEdge is corners.neighborA. In the other branch they are placed between topLeft and bottomLeft and between topRight and bottomRight, with prevEdge set to corners.neighborB. Each placement call also takes a small integer, 2 in the first branch and 1 in the second, which is probably an axis or dimension index. The values look swapped. The left-to-right corner pairs are passed 2 and the top-to-bottom pairs are passed 1, so the interpolation probably runs on the coordinate that does not change between those two corners.

The fix is to swap the integers so the horizontal corner pairs use 1 and the vertical pairs use 2. Both calls in each branch need this, or start and end would disagree. The corners, percentages and neighbour links stay as they are. I still need to check the callee's convention for the index to confirm 1 and 2 mean what I think. A test should build a non-square quad and check that an edge at startPercent = 0.5 lands at the midpoint of the correct side in both branches.